The Android version checks in ColorView compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. This makes the intent hard to read and easy to get wrong. Express each check with the named platform version constants, keeping the behaviour exactly the same.

ColorView has two API-level checks written with raw integers. The first decides `hardwareAccelOnFill` by testing `SDK_INT >= 23`, and `hardwareAccel` is set to its negation. The second, in the overlay's init block, switches the view to `LAYER_TYPE_SOFTWARE` when `SDK_INT < 18`. The comments explain the numbers, but a reader still has to map 23 and 18 to release names by hand. I want `Build.VERSION_CODES` constants instead: `M` for 23 and `JELLY_BEAN_MR2` for 18.

Each constant has to equal the number it replaces. Otherwise a boundary shifts without anyone noticing, so I check every mapping. The comparison operators stay exactly as they are: `>=` in one place and `<` in the other. The comments already cite the numeric levels, and I leave them as they are. The bitmap decoder has the same pattern with `> 16`, which becomes `> JELLY_BEAN`. Since this is a pure rename, no new test is needed. Existing behaviour on either side of each boundary should stay the same, so the devices that get hardware acceleration or software layers do not change.